The JS-facing `nav2QuickCallListDialogForJs` overload in TelConfInterface still takes a `QuickCallRequest`. The implementation side now works with `QuickCallParams`, so the base interface no longer lines up with it. Make the base interface use the same quick-call parameter type as its implementation.

Today TelConfInterface imports `taurus.QuickCallRequest` and uses it as the parameter type of the object-based `nav2QuickCallListDialogForJs(Activity, …, TelQuickStartSource, DataCallback<ConfSnapshot>)`. That overload only calls `callback.onException("", "")` when the callback is non-null, like the string-based overload above it. TelConfInterfaceImpl already imports `taurus.QuickCallParams`. If the impl overrides this overload with that type, it will not match the base signature. The fix is to swap the import and the parameter type to `QuickCallParams` and update the Javadoc to name it. The body stays as it is, so the base class still fails immediately.

I rename the type rather than keep both overloads. Two near-duplicate entry points would make JS-bridge dispatch ambiguous. Any remaining callers that pass a `QuickCallRequest` still need a look. I also need to check whether `QuickCallRequest` is still used anywhere or can go. A test should pin down that calling the overload with a `QuickCallParams` and a callback triggers `onException("", "")`, and that a null callback does nothing.